The suspend-lambda classes in app.launcher, SessionBlock among them, do not match the Kotlin coroutine runtime. They use the wrong method names and put the continuation argument before the receiver in create. They also lack the kotlin.coroutines.Continuation and kotlin.Unit imports. They should line up with the standard SuspendLambda contract so they build and get invoked correctly.

Right now SessionBlock exposes invokeAndResume(o, o2) and create(continuation, o). The continuation comes first and the scope object comes second. That is the reverse of the runtime's create(value, completion) and of the two-argument invoke that callers dispatch through. So these overrides probably do not override anything real. Continuation and Unit are also used without being imported. I will rename invokeAndResume to invoke and swap create's parameters to (Object, Continuation). I will update the internal call to create(scope, continuation) and add the two imports. Renaming only the call sites, or adding an adapter overload, would leave a mismatched signature around, so I won't do that.

The same mismatch shows up in AuthResponseFetcher, ZeroCheckContinuation, CronetEngineProvider, CacheEvictionCoroutine, AppListLoader and others, so they get the same fix. In IconProvider3, create(Object) becomes invokeSuspend and createFor becomes invoke. CronetEngineProvider will name kotlin.jvm.functions.Function2 explicitly. Behaviour stays the same: each call builds a fresh instance that copies client and request, then starts it with Unit.INSTANCE. A test should check that invoke(scope, continuation) returns the result of a fresh instance's invokeSuspend, and that the original instance is never resumed.